In the attendance screen, the month-page listener on the calendar view keeps its start-of-month date in a local variable called `myCalendar12`. The name says nothing about what it holds, so the handler is harder to read and review. The variable should get a descriptive name, and the handler's behaviour must stay exactly the same.

When a month page is selected, the lambda passed to `SetOnPageSelected` builds a `Calendar` from `Calendar.getInstance()`. It sets the year to `year1`, the month to `month1 - 1` (the view reports months 1-based, as the comment says), the date to 1, and hour, minute and second to 0. It stores `getTimeInMillis()` in `currentTimeMillis` before calling `againWork()`, so `doDataConnection` reads the newly selected month. The only problem is the name `myCalendar12`. It is unclear, and it hides that this is the calendar for the page just selected. I am renaming it to `pageCalendar`, which ties it to the page callback, and changing nothing else.

The variable is local to the lambda, so no other code refers to it and nothing else needs updating. I keep every set call and its order, including the use of `Calendar.HOUR`. Whether that field is the intended one still needs a separate look and is outside this rename. Since behaviour should not change, the check is that `currentTimeMillis` still holds the first of the selected month when `againWork()` runs.